The playback runnable in the morning assistant no longer compiles: the activity's player, audio-enabled check and shared state are now reached under different member names. The runnable needs to follow those names so the build works again, with its start, release and reset behaviour unchanged.

In run(), the runnable reads activity.player and activity.isAudioEnabled(). If audio is enabled, it starts the captured player only when that player is still the activity's current one, then calls state.releasePendingType(). Otherwise it calls state.reset(). The activity now exposes mediaPlayer, checkAudioEnabled() and an audioState field of type MorningAssistantState, so every reference here is stale. The fix is to point the runnable at those members and leave its logic alone. I am not adding old-name aliases on the activity, because the other runnables and listeners are moving to the new names in the same pass.

The behaviour to keep is the split between release and reset. When audio is on, releasePendingType clears the matching start or stop flag and keeps the pending type. When audio is off, reset clears the type and both flags. I still need to confirm that MorningAssistantState offers both methods with those meanings. A test should cover both branches, plus a superseded player that must not start.